Several permission prompts (microphone for recording, gallery, camera capture, and the phone-call permission on the one-to-one call screen) go through an RxPermissions method with the unclear name `d`. They should use the library's standard permission request, so these screens build against the library and ask the user for permissions as expected.

Each menu handler here builds a `String[]` of permissions, creates `new RxPermissions(activity.activity)`, calls `d(permissions)` and subscribes a `Consumer<Boolean>`. On false it shows a toast, or for camera capture it proceeds only on true. The name `d` is unclear and probably does not match the RxPermissions API the project uses. That API's `request(String...)` returns an Observable<Boolean> that is true only when every requested permission is granted, which is exactly what these subscribers expect. So I rename the call and leave the subscriber bodies as they are. `requestEach` or `ensure` would change the emitted type and force rewrites for no benefit.

The same call appears in `MenuClickListener` and in `OneToOneCallActivity` for `CALL_PHONE`, so I change those too, and I still need to search the project for any other `.d(` on an RxPermissions instance. A test should check that multiple permissions with all granted emit true, and that a single denial emits false and shows the toast.